Our hand-kept data binding classes, the search screen binding among them, call into the data binding library through short, opaque names: a `d` type for the binding component, and `s`, `w`, `v`, `a`, `h`, `o`, `x`, plus a text setter reached as `g.a.b`. None of these read as the library's public API. That makes the bindings hard to follow and review, and they probably won't build against the standard artifact. Each binding should speak the library's real, documented API while drawing and refreshing its views exactly as it does now.

Right now the search binding builds its bindings array of 9 slots through `ViewDataBinding.s`, tags the root with `w(root)`, and sets the dirty flags to 0x2 in `markAllDirty` before calling `v()`. It overrides `o()` to report pending work and `x(int, Object)` to accept the labels map on variable id 1. `setLabels` ORs in 0x1 and then calls `a(1)` and `super.v()`. The `h()` override snapshots and clears the flags under the lock, and when 0x3 is set it pushes the title into `textView1` through `androidx.databinding.g.a.b`. The logic is sound. What is missing is any sign of which library methods these names mean.

The names line up one for one with the public API. `d` is `DataBindingComponent` and the nested `ViewDataBinding.d` is `IncludedLayouts`. `s` is `mapBindings` and `w` is `setRootTag`. `v` is `requestRebind` and `a` is `notifyPropertyChanged`. `h` is `executeBindings`, `o` is `hasPendingBindings` and `x` is `setVariable`. The text write is `TextViewBindingAdapter.setText`. I'm renaming straight across and leaving the dirty-flag arithmetic, the slot indexes and the casts alone. Adding local wrappers or aliases that keep the short names would just hide the API again. So would explaining them in comments. The library already has names for all of this, so the cleanest fix is to use them.

The overrides need care. `hasPendingBindings`, `setVariable` and `executeBindings` have to match the superclass signatures exactly. `executeBindings` stays protected and the other two stay public. `@Override` is already on all three, so the compiler flags any mismatch instead of leaving a dead method that never gets called. The comment in `markAllDirty` names `h()`, so it should say `executeBindings()` or it will mislead. The private constructor's parameter type has to change together with the public one, or the `this(...)` call won't resolve. The `SearchBinding` superclass constructor probably takes the component type too. That still needs a look.

The same renaming applies to the sibling bindings: the notifications settings list, the recommend card and the period history detail. Each uses the same short names for the same calls, and each has comments pointing at `h()`. Any other binding that still references the old names has to move at the same time, or the build stays split.

A test should check that behaviour is unchanged. A freshly built search binding should report pending bindings, and after executing them it should not. The first pass should write a null title, because 0x2 alone falls inside the 0x3 mask. Setting labels through `setVariable` with id 1 should mark the binding dirty again. The next pass should then put the `pepzine_main_title` entry into `textView1`. Probably a plain compile against the standard library is the most telling check of all.